When a deleted-cable lookup is built from query entries that hold no archived cable pair entry (no ARCHIVEDCABLEPAIR or DEFAULT key), the request sent to the backend has no pair item at all. The regular query path behaves differently. The deleted-items path should always send a pair item marked "P", so both paths give the backend the same shape of request.

Right now the loop in this method walks the query entries and fills a DelCableQueryItem. It sets the cable from the cable entry. It sets the pair only when it meets an ARCHIVEDCABLEPAIR or DEFAULT key, and it tags that pair with PAIRS_OR_STRANDS "P". The existing comment says outright that, unlike query, no empty "P" pair item is added when no pair entry exists. So in that case theQueryHolder goes to beanRef.getDeletedItems with a null cable pair, and the backend never learns that this is a pair lookup and not a strand lookup.

I'll keep a flag through the loop that is set when a pair entry is seen. After the loop, if the flag is unset, I'll create a fresh DelCablePairItem, set it to "P" and attach it. I'm doing the check after the loop and not seeding a default item before it, because the default key may come before or after other entries, and this keeps the existing assignment untouched. If several pair entries occur, the last one still wins, as it does today. I'll also reword the comment to say we now match query. A test should check two things: that a request with only a cable entry reaches getDeletedItems with a non-null pair whose PAIRS_OR_STRANDS is "P", and that a request that does supply a pair still sends that pair.